The browse service client no longer builds against the current shared RPC and model code. The model types now live under app.model, the helper that turns a failed response into an exception now lives in app.rpc, and the success response type no longer takes type arguments. BrowseService.Sender still uses the old locations and forms, so the shop module fails to compile. It should build again and behave as before: same request tags, same arguments sent, same results returned, and failures still thrown. The audit, upload and store clients are being brought in line the same way.

Today BrowseService.Sender imports AppModel, AppTag, DonatorModel and RatingWithAppModel from models, and createThrowable from failures. Each method wraps its arguments in a BrowseService_*Params object built with named arguments. It tags the object with "shared.shop.services.BrowseService.<method>", sends an RpcRequest with a Random.nextLong() id, and matches the response against RpcResponseSuccess<*> and RpcResponseFailure. On success it casts body.data to the matching Return wrapper and takes its data. On failure it throws createThrowable(rpcResponse).

The shared code has moved on under this file. The models now sit in app.model and createThrowable sits in app.rpc. The sibling AuditService imports it from there under an alias, and UploadService and StoreService import it directly. RpcResponseSuccess is written with no type arguments in all the sibling clients, so the star-projected `is RpcResponseSuccess<*>` checks here probably no longer compile. The fix is mostly to follow those moves: swap the four model imports and the createThrowable import, and drop the `<*>` from every success branch. The body.data access already matches what the siblings now use, and so does Random.nextLong(), so those stay as they are.

I am also switching the Params constructors from named to positional arguments. The siblings already pass the Params wrappers positionally, for example AuditService_appListParams(status, page). StoreService reads a return field with the unclear name data_cXpVius, so I do not want to depend on the Params classes keeping parameter names like page, tagId or keyword. Positional calls depend only on order, which is the shape the sibling clients already rely on. I could have aliased imports to the old names, as AuditService does with failureToException, but this file already calls createThrowable, so a direct import is simpler.

The price of positional calls is that order now matters. tagApps passes (tagId, page), and both are Int, so a swapped declaration in BrowseService_tagAppsParams would still compile and silently send the wrong values. searchApps passes (keyword, page) and report passes (type, ref, reason). Those have mixed types, so a reorder there would more likely fail to compile, but ref and reason still need checking against the declarations. The report branch still runs the cast to BrowseService_reportReturn and discards the data before returning, so an unexpected payload type still throws. The when statements have no else branch. A response that is neither success nor failure still falls through to NoWhenBranchMatchedException, which the comment already describes.

Other things need a look. ReportType is still imported from report, and I have not confirmed that it stayed put. randomApps builds its params outside the hunks I am touching, so I should check that it compiles against the new Params shape. The request tags remain the same literal strings, so the server-side routing is unaffected. The unchecked List casts stay, and so does their late ClassCastException behaviour on wrong element types.

A test should drive each Sender method through a fake RpcHandler. It should assert the exact tag string and the field values of the captured Params object, and tagApps must be checked with distinct tagId and page values so that an order mix-up shows. It should check that a success body returns the wrapped data unchanged, including the Unit path for report. It should also check that an RpcResponseFailure is thrown as the throwable from createThrowable rather than returned.